The Wi-Fi switch settings view model has fallen out of step with the reworked switch repository and device-capability helpers, and no longer lines up with what they offer. Saving brightness presets, turning the device on or off, and reading the LED and AUTO_OFF component versions must keep behaving exactly as before. The LED flag must still mean version exactly 3, and the auto-off flag version 2 or higher, so the settings screen shows the right controls.

Right now the view model calls `setPresetsWithDefault` on `mSwitchRepository`, subscribes to whatever `setDeviceOnState` returns, and reads component versions through `DeviceCapabilities.getComponentVersion`. The repository and capability helpers have been reshaped around it, and the sibling power-strip view model is being adjusted the same way, with an unchecked cast on `firmwareLiveData`. So this file has to follow the new names. Presets go through `savePresets`. The versions come from `getComponentVersion3`. `setDeviceOn` no longer calls `.subscribe()`, because the repository call probably starts its own work now. I still need to confirm that in the repository. If `setDeviceOnState` still hands back a cold stream, dropping the subscribe would quietly turn the on/off toggle into a no-op, which is the main risk. The preset doc comment says the call starts nothing itself, and that should still be true of `savePresets`.

I keep both version comparisons as they are. The LED check stays `== 3` and the AUTO_OFF check stays `>= 2`. The comments there spell out that difference, and it is easy to "tidy" one into the other by mistake. I also need to check that `getComponentVersion3` returns a value for unsupported components that compares the way the old helper's did. Tests should pin down four things. `ledVersion3` is true for version 3 but false for 4. `autoOffVersion2Flag` is true for 2 and above. `setDeviceOn` reaches the repository exactly once. `setBrightnessPresets` passes the list through unchanged.